In the booking cycle screen, cancelling an order before any cycle has been selected crashes the app. Cancelling should work at any time. When no cycle is chosen, the price should reset to the product's own price, so a user who backs out early doesn't hit a crash.

Right now onBookingCancel closes the dialog and then reads item!!.discountPrice!!. The field item is a nullable PriceList that stays null until a cycle is picked, so an early cancel throws. The same thing happens if the selected cycle has no discountPrice. The field's doc comment already calls this out. The cancel request to the orderCancel endpoint with key 4690 never goes out, so dealWithOrderResultResponse never restarts go2Normal or go2Simple.

I'll swap the forced unwraps for a safe-call chain. It uses the selected cycle's discount when there is one, otherwise mNativeOrderResponse's orderPrice, and otherwise keeps the current orderPrice. I prefer this to returning early, because the cancel request should still go out. I'll keep the customOrderDialog!! call as it is and update both comments to describe the fallback. A test should cancel with no cycle selected and check that there is no crash, that the price comes from the product reply, and that the cancel request is still sent. It should also cover the case where the selected cycle is missing its discountPrice.